In the gold mall order screen, the request callbacks ignore the shared base callback, so its common handling never runs. A reply with no body is also processed as if it succeeded. Failures should go through the shared path, and empty replies should not be treated as success.

The anonymous callback in GoldMallOrderFragment overrides both `a(call, response)` and `a(call, throwable)` but never calls super. That means the base callback's shared work for success and failure is skipped. In the response path, the only early exits are the PatchProxy check and `isDetached()`. When `response` is null or `response.e()` returns null, the code still dismisses the dialog and carries on with the success handling. In the failure path, only an `IOException` gets a toast, and other throwables just close the dialog.

I'll call super first in both overrides, after the PatchProxy check, so the base handling always runs. I'm inferring that the base class routes a bodyless answer to its failure path, so the response override should also return early when `response` or `response.e()` is null. That avoids handling the same reply twice. Dismissing the loading dialog in that case is probably left to the failure path, which still needs a check. The IOException toast stays, and the comment should now say that other failures are left to the base callback. A test should cover a null body, checking that the success logic does not run. It should also check that a non-IO throwable reaches the base handling.